In the integral center screen, the click handler for the points-ranking entry and the recharge entry refers to those views by raw numeric ids rather than named resource ids. Whenever resources are regenerated, these numbers can point at the wrong views or at nothing, so ranking and recharge taps stop working. Both entries should be bound by name, matching the tab bindings in the same annotation.

The `onClickListener` in `IntegralCenterActivity` binds four views through `@OnClick`. The two tabs use `R.id.integral` and `R.id.shop`. The other two use the literals 2131364412 and 2131366781, and the same literals appear again as switch cases. The first opens `PointsRankingActivity`. The second opens `IntegralRechargeActivity` with the coin text from `mIvCoin`. Hard-coded numbers only match as long as the generated R values stay the same, and nothing links them to a layout. Going by the layout, these views are `R.id.layout_top` and `R.id.tv_order`.

The fix is to replace each literal with its R reference in both places, the annotation and the switch, so the two always agree. Rewriting the handler with manual listeners would be a bigger change and would break from the ButterKnife style used in the rest of the class. The same literal-to-R cleanup is happening across other screens as well.

A test should check that tapping `layout_top` launches the ranking screen and fires its analytics event when the machine type is 0. It should also check that tapping `tv_order` launches recharge with the coin string currently displayed. I still need to confirm that both ids exist in this activity's layout.